The weak and soft references in this part of the app are declared as raw types. Every read needs an explicit cast, and the compiler raises unchecked warnings in the ad fallback listener, the animation starter, the icon cache and its loader, and the image callbacks. The list of callbacks waiting for their icons also has a misleading name. The references and that list should carry their element types so the casts go away, with no change in behaviour.

AdFallbackListener stores a raw WeakReference to the root View and another to the FallbackCallback. onReceiveAd and onFailedToReceiveAd cast whatever get() returns. Those casts always succeed today, because the constructor only ever wraps a View and a FallbackCallback. But nothing makes the compiler check that, and the raw constructor calls produce unchecked warnings. I'll declare the fields as WeakReference<View> and WeakReference<FallbackCallback>, build them with the matching type argument, and drop the casts. The null checks on viewRef, the root view, the looked-up fallback view and the handler all stay, because a cleared reference still returns null. Hiding the fallback view and calling loadNextNetwork keep the same order.

The same raw-type pattern runs through the related classes, so I'll fix them together rather than leave half the casts behind. That covers AnimationStarter's view reference, TagImageCallback's SoftReference<ImageView>, and IconCache's context and TypedArray references. It also covers IconCache's ArrayList, which holds DrawableCallbacks and is confusingly called iconCache. I'll type it as ArrayList<DrawableCallback> and rename it pendingCallbacks. That means updating its readers in IconLoaderTask and LauncherActivity, and I should search for any other users of the old field name. The work is purely at compile time: generics are erased, so runtime behaviour is identical. A test mostly needs to confirm two things. A cleared reference in onFailedToReceiveAd skips the callback without throwing. With a live view, the fallback view is set to GONE and loadNextNetwork receives the root view.